The file-preview composables no longer build against the current data model and UI helpers. They still read the drive object's storage key, media type, content id and name through older accessor names. They read the preview cache's map, session id, title and folder-share flag as bare fields. They also call a string-prefix helper and spinner helpers that the rest of the code no longer offers in that form. Bring this file in line with the current APIs so it compiles again. Previews, thumbnails, icons, the title bar and the loading indicators should behave as they did before.

The preview composables lean on three outside surfaces. The first is the drive object: the storage key is used as the remember key for the preview and message states and in the fetch job. The media type decides whether an object is playable and whether it is a PDF, and picks the icon. The path plus content id forms the thumbnail cache key, and the name is passed as the content description. The second is the preview cache: its bitmap map, session id, title and folder-share flag are read directly as fields. The third is a set of helpers: a StringUtils.startsWith prefix check and SpinnerAnimations.circular and linear. Those names no longer line up with what the model and UI layers expose, so the file fails to build.

The fix belongs in this file. The other layers already present the newer shape, so I point every call site at it. On the drive object that means getStorageKey, getMediaType, getContentId and getDisplayName. On the preview cache I use getCache, getSessionId, getShareName and getFolderShare instead of field access. I could add old-named shims to the model to avoid touching this file. That would keep two names for one thing and invite drift, so I switch the call sites.

For the prefix checks I use the Kotlin standard library's StringsKt.startsWith with the same three arguments. The last argument is false, meaning ignoreCase is off, so the test stays case-sensitive as before. "Video/mp4" still won't count as playable, and I keep that unchanged. The PDF branch stays an exact equals on "application/pdf". getMediaType is probably non-null in the model, but if it can return null, equals would throw where the prefix checks might not. I should confirm its nullability.

For the spinners, both the centred indicator shown while previewState is null and the bar under the top row during a server load go through ProgressSpinner.show. The two calls keep their different argument lists: one passes a null modifier, PreviewColors.FOREGROUND and trailing 48, 61; the other passes fillMaxWidth and a trailing 6. That only works if ProgressSpinner has overloads matching both shapes. I need to check the overloads and see that each still draws the right style, a centred circular one for the preview and a full-width one during loading. If they both resolve to the same visual, the server-load bar would quietly change look.

The title now comes from getShareName. I should check that it returns the same string the title field held and not some other label. The same goes for getDisplayName versus the old name, since it feeds both the image content description and the fallback icon label. The thumbnail cache key keeps its format of path followed directly by content id. A mismatch there would make cached bitmaps miss and the file icon would flash on first show.

A test should cover a few behaviours. Switching to an object with a different storage key resets the preview and the message to null. Video and audio types are treated as playable, while an upper-case variant is not. A PDF type takes the PDF viewer path. A bitmap cached under path plus content id is shown at once without the icon. The navigate-up button appears only when the cache reports a folder share. The title bar shows the share name. Finally, the spinner renders while the preview is still null and the bar renders while the server load flag is true.